Several large Java classes, including TProject, AutoTest, TInspItem, TCpuModel and RegisterSequencePackageImpl, still carry marker comments. Each has a header "MERGED by MergeSplit from:" that lists many numbered file names, such as TProject.2.java through TProject.29.java. Each also has "// ======== from X.java ========" banners between groups of members. The numbered files probably do not exist in the source tree, so the markers point nowhere, clutter the classes, and make readers think the class is spread over several files. Please remove these markers everywhere they occur and leave the code exactly as it behaves today.

Right after the package line, each affected class has a header comment naming a list of numbered files. Inside the class body, banners of the form "// ======== from TProject.N.java ========" split the members into about thirty chunks in TProject's case. None of these comments is documentation. They describe an old file layout rather than what the members do, and the numbered files they name probably no longer exist. A reader who searches for TProject.17.java to find FoundCodeRecord will come up empty.

These are plain line comments. Removing them cannot change compilation or runtime behaviour, so this is a cleanup. The main risk is deleting a comment that actually documents something. I will remove only two kinds of line: the one header line starting "// MERGED by MergeSplit from:", and lines made up only of the "// ======== from ... ========" banner. The Javadoc and ordinary comments next to the banners stay untouched. That includes the block about configurations being visited last to first and the note that Ids start at 1. It also includes a few comments that now look stranded at the start of a chunk, such as "// Were the last GenerateCode ended with errors?", "//the main CPU of the project", "// TCpu for the last generation" and the heavily indented "// when true then no components are checked". They read as if they belonged to a neighbouring declaration. Moving or rewording them means judging what they refer to, and that belongs in a separate change rather than a mechanical marker removal.

I could also collapse the blank lines around each marker, or reorder members into a more logical layout now that the chunk boundaries are gone. I'm not doing either. Each banner already sits after a blank line, so deleting only the banner line leaves one blank line between members, which is fine. At the top of the file, removing the header leaves two blank lines between the package statement and the imports. That is cosmetic and harmless. Reordering would turn a trivially reviewable cleanup into a large diff that hides real changes and breaks blame history for no functional gain.

There are a few edge cases. The last banner in TProject, for TProject.29.java, sits immediately before the closing brace with nothing under it, so it simply goes. Some banners are indented with four spaces while the surrounding code uses tabs, and some sit four spaces in next to unindented code at column zero in TCpuModel. My matching must not depend on leading whitespace. One context line in TProject begins with "Project.findModuleBeginAndEnd(" at column zero inside a method. It is not a marker and must stay as is. The same pattern appears in AutoTest, TInspItem, TCpuModel, RegisterSequencePackageImpl and probably other classes, so I'll apply the change across the whole source tree, not only TProject.

Nothing else needs adjusting as far as I can tell. Nothing in Java can reference a comment. Build scripts or tooling that parse these markers would still need a look before I rely on that, but I don't expect any to exist.

No unit test can observe this change. Verification should pin down two things. First, the project compiles and the existing test suite passes unchanged. Second, a repository-wide search for "MERGED by MergeSplit" and for "======== from " returns nothing. A structural check that each touched file differs from before only by deleted comment lines would confirm that no code or meaningful comment was lost along the way.